The sync repositories declare their results and remote fetches with the unclear types `f.k_2` and `d.a.k_2`. That makes the signatures hard to read and ties them to names nobody recognises. They should use the real types: a Kotlin `Pair<Boolean, String>` for results and an RxJava `Observable` for remote fetches. The repositories and their base class should agree on these readable types, and behaviour should not change.

In this tenant repository, `getResult`, `loadLocal` and `saveLocal` return `k_2<Boolean, String>`, imported from `f`. `fetchRemote` returns `d.a.k_2<List<TenantUnitPropertyModel>>`. The bodies already show what these types are. `getResult` returns `sync()`, `loadLocal` returns `localSource.clearCosts()`, and `saveLocal` returns `localSource.saveCosts(models)`, each giving a boolean plus a message. `fetchRemote` builds a reactive stream from the property IDs in the stored stamps. So I am replacing the import with `kotlin.Pair` and writing `io.reactivex.Observable` fully qualified on `fetchRemote`, the same way the sibling syncs do it. I am not adding a second import or an alias, so every file keeps the same convention.

These are overrides, so the base class `BaseSyncRepository` and the local and remote sources must return the same types. Otherwise the overrides will not compile. The same rename goes through the other sync classes: the unit, catalog, contact, category, charge type, history category and area status syncs. The method bodies and the ID-gathering logic stay as they are. A test should check that a sync still produces a pair with the expected flag and message from `saveCosts`, and that an empty stamp store still sends an empty ID list.